The fast-cash offer screen has several user-facing bugs. Arriving in "uploadbank" mode, or tapping the no-bank option before the disbursal-type information has loaded (or when it failed to load), can crash the screen instead of opening the payout destination flow. Offers without a "display_screen_data" list leave the whole offer summary blank. A positive initiation fee is never shown. Returning to the main screen after the flow does not properly clear the old screens. The offer should always render what it has, show the initiation fee when one applies, and navigate back without crashing.

Right now the no-bank click handler reads disbursalTypeResponse.getData() directly to decide between the chooser, bank entry and UPI selection. That field is only set in the callback for the disbursal-type request. The "uploadbank" path in onCreate posts clickNoBankLayout() onto noBankLayout and clears AppUtils.defaultMode straight away. A post only defers the click until after onCreate, not until the network call returns, so disbursalTypeResponse is usually still null and the handler throws. A user tap that comes too early, or one made after the request failed, hits the same null dereference.

I'm fixing this in two places. First, the click handler returns early when disbursalTypeResponse or its data is null. That makes "no response" behave like "neither method enabled", which already does nothing. Second, onCreate no longer fires the click. It sets a private openNoBankOnLoad flag instead. The disbursal-type callback, once it has a response with non-null data, clears the flag, resets AppUtils.defaultMode and posts clickNoBankLayout(). Retrying the click on a timer would also avoid the crash, but hooking into the callback ties the auto-open to the moment the data exists, and it guarantees the open happens at most once. One consequence is that if the request never succeeds, the mode is not cleared in this screen and nothing opens. I'll note that so someone checks whether that is acceptable.

In the offer setup, everything runs inside one try. optJSONArray("display_screen_data") returns null when the key is missing, and the unconditional array.toString() then throws. That skips every field after it, including the token handling, the amounts, the processing fee and the EMI schedule. I'll wrap the fee list setup in a null check so a missing array only leaves the fee list empty. The other required inputs are still the DATA extra parsing as JSON, the "processing_fee" object and an "emi_schedule" array with at least two entries. I'll update the comment to list only those.

The initiation-fee branch sets initBaselineView and initFeeLayout to GONE even when the amount is positive. The value text is filled but never seen. The positive branch should make both views VISIBLE, while the non-positive branch keeps hiding them. When the key is absent, the row still keeps its layout visibility.

The intent back to MainActivity uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured alongside FLAG_ACTIVITY_NEW_TASK, so the task is never actually cleared. Adding NEW_TASK makes the back stack reset the way the code plainly intends.

For tests, I'd pin down several cases:
- Opening with defaultMode "uploadbank" does not click before a response arrives. It clicks exactly once after a response with data, and defaultMode is then empty.
- A null response or null data leaves the flag set and starts no activity.
- Tapping no-bank with no response starts nothing and does not crash.
- An offer JSON without "display_screen_data" still fills the disbursal amount and processing fee.
- A positive "initiation_amt" shows the row with its formatted value, while zero or negative hides it.
- The MainActivity intent carries NEW_TASK and CLEAR_TASK.